The chat list mapper, like many other mapping callbacks across the app, implements an unclearly named single-method interface, j.c.e_2, whose method is just called a. That makes the code hard to read and hard to plug into standard RxJava operators. These mappers should use the standard RxJava one-argument function type instead, with its conventional method name.

Today MessageToAdapterModelMapper implements e_2<MessageListModel, SmartYChatAdapterModel> and overrides a(MessageListModel). That method builds a SmartYChatAdapterModel and, if messageList is non-empty, adds the message data to it. Nothing in the body depends on e_2 itself, so the fix is purely about the contract. RxJava already provides rx.functions.Func1<T, R> with call(T). I'm switching the import, the implements clause and the method name, and keeping the generic parameters and the body as they are. Writing a local adapter that wraps e_2 would only add another unclear layer.

This can't be done for one class alone. Every other e_2 implementor is moving the same way: the raw ones such as RecommendModelConverter and ToAdapterModelFunc, and the typed ones such as EvaluateModelMapper and CachedUserFunc. The code in ChatListLoader that passes this mapper into an operator probably needs to expect Func1 too, and I still need to check that. A test should feed an empty and a non-empty MessageListModel through call and confirm the adapter data matches in each case.